String constants and the name-lookup table in the character escaper are reached through helpers that the rest of the package is moving away from. Sibling classes such as the Primavera reader and the task-link database reader now use one shared string decoder and the name table from the util package. This escaper is left on the old helper and an old package path, so it falls out of step with them and may not build once those helpers go. I want it on the same shared helpers as its siblings, with escaped output that stays byte-for-byte the same.

Today this escaper builds every literal it writes through `ByteArrays.decode`. That covers the twelve entries of the `entityNames` table, the format strings in `writeEncodedChar` and `writeNumericChar`, the fixed replacements for 0xa0 and 0xad in `writeEscapedChar`, the control and typographic characters (tab, line breaks, 0x2013, 0x2014, the curly quotes, 0x2022 and others), the placeholder text, and the surrogate-pair format. The table type comes from `com.aspose.tasks.private_.names.NameTable`. None of this logic is wrong. The trouble is that the neighbouring code has standardised on `StringDecoder.decode` and on `com.aspose.tasks.private_.util.NameTable`, and this class has not followed.

The fix I want is mechanical. I point the import at the util `NameTable` and switch every `ByteArrays.decode` call to `StringDecoder.decode`, leaving each byte array and each argument array exactly as it is. I'm not touching the control flow: the `switch` on `bytes.length`, the `i <= 0xff` check, setting `isWritingAtBeginningOfLine[0] = false` for 0x0a, 0x0d and 0x2029, and the surrogate split through `offset >> 10 | 0xd800` and `offset & 0x3ff | 0xdc00` all stay as they are. I could also rework the class more broadly, the way the other escaper variant moves from a `StringBuilder`-style builder to `TextBuilder`. But this class writes to a `TextWriter` and nothing asks me to change that, so the change stays at the call sites.

One risk is that the two decoders differ in behaviour. If `StringDecoder.decode` does not map the same bytes to the same string as `ByteArrays.decode`, every escape sequence and every entity name would change quietly. I need to confirm that the two are equivalent for these inputs before relying on them, rather than assuming it. A second risk is the `NameTable` constructor. The util version must accept twelve strings the way the old one did, and `lookup` must return the same indices, because `lookupNamedChar` and whatever switches on those indices depend on the order. The Primavera reader already builds a util `NameTable` from a list of strings, which is reassuring, but the exact signature and index semantics still need a look.

Beyond this file, the companion classes are moving the same way. That includes the builder-based escaper, the Primavera reader with its switch to `dispose`, and the task-link database reader with its switch to `Dictionary`. Once no class in the package calls `ByteArrays` or the names-package `NameTable` any more, those can probably be removed. I'll search for remaining references before deleting either, since other files I haven't touched may still depend on them.

Edge cases worth keeping in mind are the paths that only some characters reach. These are the lone surrogate half, which writes the placeholder text; the supplementary characters above 0x10000, which are split into two code units; code-page characters that encode to one or two bytes compared with those that fall back to `writeNumericChar`; and values at or below 0xff that have no code-page entry. Each of them uses a different decoded format string, so a wrong decode in any one would show up only on that path.

A test should pin the escaped output for a representative set. That set should include 0x09, 0x0a, 0x0b, 0x0c, 0xa0, 0xad, 0x2002, 0x2003, 0x2013, 0x2014, 0x2018, 0x2019, 0x201c, 0x201d and 0x2022, together with a supplementary code point, a lone surrogate, a single-byte and a double-byte code-page character, and one that has no code-page mapping. It should also check that the beginning-of-line flag is cleared after 0x0a, 0x0d and 0x2029, and that `lookupNamedChar` resolves every name in `entityNames` to the same character it did before.